When the school list from the server cannot be parsed, the school picker shows nothing, not even the "其他（手动填写）" manual-entry row. The user is stuck with no way to enter a school and no idea why. The manual-entry option should always appear, and the user should see a message when loading fails.

Right now the parse, the null check and the manual-row append sit inside one try block, and only the adapter calls come after it. ModelListParser.parseSchoolList runs, a null result is replaced with an empty ArrayList, and the School with id -1 and name "其他（手动填写）" is appended. If the parser throws, control skips straight to the catch. The catch only prints the stack trace. The manual row is never added, and schools keeps whatever it held before. The existing comment promises the row is always last and always present, but that is only true when parsing succeeds or returns null.

I'll limit the try to the parse call. The null check and the append of the manual row move after the catch, so they run on every path. In the catch I set schools to null, so stale or partial data is not reused, and I show e.getMessage() through SnackbarHelper.showInfo so the user learns the list failed. A test should throw from the parser and confirm the adapter gets a one-item list holding the id -1 row. A null result should give the same list with no message shown.